The offline DSC signing code reads form XML and configuration through its own helpers: a separate document reader, a separate validation config class and its own FormDetails model. These duplicate what the shared form parser, the common ConfigurationReader and the signing package's FormDetails already provide. Two copies of the same lookups (config keys like PAN.<root>, userid.regex and dsc.pan.regex, and XML parsing) can drift apart and give different results for the same form. The signing verifier and the DSC controllers should use the single shared parser, config source and FormDetails type, with unchanged behaviour.

XmlFormVerifier parses the file once with XmlDocumentReader.getDocument(File). It then reads FormName, AssessmentYear and the PAN element from that Document. The PAN element name comes from ValidationConfig under PAN.<root local name>, and the verification PAN comes from HASH.PAN.<root local name>. It builds a FormDetails from the offline dsc.model package. XmlFormParser does the same lookups through ValidationConfig too, and the Zip, Submit and UserId controllers check userid.regex and dsc.pan.regex against it. That gives two document readers, two config readers and two FormDetails types for one job. I want each of these in one place.

Since XmlFormParser already has a getDocument entry point, I'll parse through it instead of keeping XmlDocumentReader. It takes a stream, so validateFormFile opens a FileInputStream on the input file. FileNotFoundException is an IOException, which the method already declares, so the signature stays as it is. Whether XmlFormParser.getDocument closes the stream it is given still needs a look. If it doesn't, the verifier leaves the file open. All config lookups move to ConfigurationReader.getConfigProperty with the same key strings. FormDetails comes from com.dalridex.efiling.itr.signing. Its constructor and fields must accept what getFormDetails passes today, and I need to check that. The class comment and javadoc still name XmlDocumentReader, and the getAssessePan comment names ValidationConfig, so they must point at the new names. The same switch is needed in XmlFormParser and the three controllers, and in every other caller of ValidationConfig, XmlDocumentReader or the old FormDetails, before those can go.

A test should cover a few things. validateFormFile still throws when FormName, AssessmentYear or the configured PAN element is missing, and passes when all three exist. getAssessePan and getVerificationPan resolve through the PAN. and HASH.PAN. keys in ConfigurationReader. getFormDetails returns the itr.signing FormDetails with the same values as before. The controllers' regex checks should still reject malformed user IDs and PANs.